Two things are wrong on the in-meeting screen. First, the title "会议号：<number>" is set on the activity but the test only proves it was set, not that users see it. It should be confirmed to show in a visible action bar. Second, when a user taps the float button without overlay permission, the permission screen opens. After granting and leaving the app, nothing happens: the meeting doesn't shrink into the floating window. The user has to come back and tap again. Once permission is granted, going to the background should minimize the meeting on its own.

Today `MyMeetingActivity` handles the float button `cu_float_gone_img` in `onClick`. Without overlay permission it starts `DialogUtilsActivity` to ask. With permission it starts `FloatService` and sends the `com.jd.oa.App_FOREGROUND` broadcast, and that is what the test checks. The activity implements the `FloatWindowManager` listener, but `suspensionOn()` has an empty body. The background path probably reaches that callback, likely through `FloatReceiver` reacting to `com.jd.oa.App_BACKGROUND`, and that still needs a look. So after the permission flow, the background event lands in a no-op. That is why a second tap is needed.

The smallest fix is to make `suspensionOn()` call `onClick(cu_float_gone_img)`. I prefer that to copying the service-start and broadcast code into the callback, because it keeps one code path and it still checks the permission first. The edge case is a background event while permission is still missing. Then the same path would just ask again instead of starting the service. Whether that can repeat on every backgrounding is something I should check in the receiver and manager.

For the title, `meeting.getTitle()` passes even when the action bar is hidden, so it proves nothing about what users see. The test should assert that `getActionBar().isShowing()` and that the action bar's own title reads "会议号：123456789". If the bar turns out to be hidden, the activity setup needs to change as well. For the float flow, the test should click the button and confirm the `DialogUtilsActivity` intent. It should then actually build that activity from the intent, grant overlay permission and clear started services. Next it should deliver `App_BACKGROUND` to a `FloatReceiver` instead of clicking again. Finally it should check that `FloatService` started and that the last broadcast is `App_FOREGROUND`. The test name should say it minimizes once permission is granted.